The sound file loader carries more API surface and defensive handling than its callers need. The cancel callback is optional, `getFrameCount()` is public even though frame count can be checked through peaks, and `getExtensions()` copies its array on every call. Make the cancel check a required argument and slim the class down, without changing the loaded rate, duration or levels.

Right now `read` accepts a null `CancelCheck` and stops reading once `shouldCancel()` returns false. It clamps `channels` to at least 1, rejects any `param.bits` other than 16 with an IOException, and keeps `samplesPerFrame` at least one rate-frame. I'm making the check required, so the loop calls `check.shouldCancel()` directly, with the same meaning: false means stop. Every caller must now pass a callback. The tests will pass `() -> true` to read to the end, and other call sites passing null still need a look.

Dropping the clamps and the bit-depth guard means `read` trusts `SoundParams`. That is only sound if `SoundInputStream` always reports 16-bit samples, at least one channel, and a sample rate of at least `FRAMES_PER_SECOND`. Otherwise the buffer could be empty or misread, so I need to confirm those guarantees. Once `getFrameCount()` is gone, the WAV test should still pin down the frame count: a 3000 ms file should give a peak of 1 at `getPeak(299, 300)`, while duration, rate, bitrate and the other peaks stay unchanged.